Scanning any QR code that is not an invite code opens it in the in-app web page titled "现场签到" and appends the user's id to it. Only the app's own sign-in pages on our admin site should open that way. Any other scanned code should be refused with the usual "解析二维码失败" message.

Today the scan result handler in HomeNewsFragment checks for the invite case. Every other successful result falls into the final else branch. That branch routes through ARouter to "/app/commonui/web" with result + "&userId=" + userId. So whatever URL a code carries gets the user's id attached and opens inside the app. I want the navigation to happen only when the result starts with the admin site's origin, including the trailing slash. With the slash, a host that merely begins with the same name cannot pass the check. An allowlist prefix is simpler than parsing the URL, and the sign-in codes we issue always use that form. Anything else should get the same long Toast that the RESULT_FAILED path already shows, so users see one consistent message.

In HomeServicesTest, I extend the existing sign-in scan test. After the valid scan, I tap img_scan again and scan a foreign URL. Before scanning, I clear the recorded started activities so the earlier WebActivity is not picked up. Then I assert that the latest toast is "解析二维码失败" and that nothing new was started, which needs assertNull.